In the published-answers list, a failed load-more request leaves the page counter raised. The next pull-up then skips a page of answers, and the user never sees them. A failed load should leave the counter where it was, so retrying fetches the same page.

In onLoadMore, currentPage is incremented and then initDatas() sends the request. The success callback appends the returned data to mDataBeanList and notifies mCommonEmptyAdapter. Nothing undoes the increment when the request fails, and the existing comment even says so. A single network error therefore means the next load-more asks for currentPage + 1, and one page is lost for good.

I could move the increment into the success path. But initDatas probably reads currentPage to build the request, so the page has to be raised before the call. Rolling back in an onFail override of the callback is the smaller change. I only decrement when currentPage > 1, so a failed first load or refresh can't push the counter below the first page. The comment above the increment also needs updating. It's still worth checking whether onFail may run alongside other callbacks, such as a finish hook that the callback may also have. A test should fail one load-more, retry, and check that the same page number is requested again.